Several Robolectric tests each repeat the same steps by hand: start the launcher activity, select a bottom tab, let the looper settle, and pull the tab's fragment out of the fragment manager. The anime tab test should reach its page the same shared way, so tab setup stays consistent and is written once.

Right now animeTabOpensSearchAndMore builds MainActivity with Robolectric, selects tab index 1 on binding.tabLayout, calls waitUntil { true } to drain the main looper, and then picks the single AnimeFragment2 out of supportFragmentManager.fragments. The drawing, mine and avatar tests do the same with their own indices. The avatar test never selects a tab and just relies on tab 0 being the default page. I want one reified helper in the shared test package next to waitUntil. It takes the tab index, selects that tab the way a user would, idles the looper once, and returns the fragment of the requested type.

I could leave a private helper in each test class, but the steps are identical everywhere, and a shared helper keeps them in one place. With it, this file no longer needs the MainActivity import. The test should still pin down that the returned fragment's view isShown, that clicking llSearch starts AnimeSearchActivity, and that the "more" path keeps working. .single() stays, so a duplicate or missing fragment still fails loudly.